The topic article cache checks are hard to read because every lookup of the current keyword's articles is wrapped in a raw List cast. Those checks should read plainly and be type-checked by the compiler, with paging and refresh behaving exactly as they do today.

Right now, the load-more callback decides whether to append by checking three things on topicFragment.map for currentKeyword: containsKey, a null check, and size() > 0. The size check only compiles through a raw (List) cast on the map lookup. The same pattern appears in TopicRefreshListener, in both checks in TopicRefreshResultCallback, and as a String cast on historyList in SearchItemClickListener. If the map's values are declared as lists of TopicArticleInfo, which they probably are or are about to be, these casts are redundant. They also hide type mistakes, so I want to call size() on the lookup directly.

The conditions stay the same, so behaviour should not change. A missing key, a null value, or an empty list still falls through to the non-append branch. The existArticles assignment keeps its raw cast for now, and I need to check whether that still compiles cleanly. In TopicRefreshListener the TopicArticleInfo and List imports become unused, so they go. A test should confirm two things. First, 20 cached articles plus 10 fetched still hand the adapter 30. Second, pull-up still sends the last article's id as the cursor.